On the second step of the on-card appointment, choosing a handling point that has no bookable days and tapping Search should show the toast "该办理点不能预约". Instead the screen probably fails, because it reads a date that does not exist. Users should get the message, not an error, and booking at normal points should keep working.

In the btSearch handler I fill mOnCardMap with ywlx, then yyrq, then ywbld, and only afterwards check flagDate. yyrq comes from mSpnDate.getSelectedItem().toString().split(" ")[0]. For a point without days the date spinner is probably empty. getSelectedItem() then returns null and toString() throws before the flagDate check can show "该办理点不能预约". The date is only needed when booking goes ahead, so I move the yyrq read into the branch where flagDate is true. I prefer that to a separate null check on the spinner, because flagDate already expresses "this point has days", and one condition is better than two that could drift apart. I note in the comment that a point without days has no date. ywbld still depends on xhList and bldmcList sharing one order, and I leave that as it is.

A test should pick a point with no days, tap Search, and expect that toast with no crash. It should also check that a bookable point still sends yyrq as the text before the first space, without the "(总:… 剩:…)" suffix.